The data-binding field-change handlers for the theme holder and the input hint check for a literal 0 to detect a whole-value change. That number only means "all properties" by convention. The check should use the named constant, so the intent is readable and stays the same across similar bindings.

In this binding class, onChangeThemeThemeHolder and onChangeInputHints each compare fieldId against a bare 0. On a match they set a dirty bit: 0x1L for the theme and 0x2L for the hint. The method comment already says only field id 0, a whole-value change, marks the theme dirty. Other bindings in the project spell out the meaning in a "0 is BR._all" comment. I want the code to state this itself, so I'll compare against BR._all and import cn.galvizo.emstock.BR, which this file doesn't import yet. The same substitution goes into the other binding classes so they all read the same way.

Behaviour should not change. BR._all is probably 0 in the generated BR class, but I'll confirm that before relying on it. Adding a comment instead of using the constant would keep a magic number that comments already explain in many places. A test should send a whole-value change through each field and check that the matching dirty bit is set and the handler returns true. It should also check that any other field id leaves the dirty flags alone.